When the user signs in to Fitbit or Garmin, the token is kept on the device, but it reaches the server only if the screen that opened the sign-in records it afterwards. Any other caller of the sign-in never records it. The token should be recorded on the server as part of the sign-in itself. The sign-in should count as successful only once that recording succeeds, so every entry point behaves the same.

Right now `FitbitLoginActivity.onResult` stores the token through `OAuthInitializer.setAuthToken`, turns on Fitbit in `PreferenceStore`, and at once sends 100/111 to the `FITBIT_HANDLER` messenger. On failure it sends 100/`RESULT_CANCELED`. Nothing goes to the server here. `TrackerActivity.onFitbitLoginSuccess` does that later by calling `recordSource` with `OAuthInitializer.getAuthToken().token` and `getUserId()`. Garmin works the same way, and `TrackerActivity` reads the token and secret back through `PreferenceStore` getters. So recording on the server depends on the caller.

My plan is to call `TrackerSource.record` inside `onResult` after keeping the token. It sends 111 only from `onSuccess` and `RESULT_CANCELED` from `onError`, and a failed sign-in still returns `RESULT_CANCELED` before anything is stored. I'll move the messenger code into a small `send(int)` helper, since three paths now report a result. The Garmin activity gets the same treatment. `TrackerActivity`'s success callbacks then just move on with `onTrackerSelected`, and the Garmin getters in `PreferenceStore` lose their only caller outside the tracker test, so I'll remove them. One edge case stays: if recording fails, the token and the enabled flag are already saved locally while the caller gets a failure. The tracker test should check that the Garmin source on the server matches the stored token and secret and is not the placeholder "dummy". It should also check that the Fitbit source stays "dummy".